The study desk's app shelf has two problems. Tapping the tile for an installed app that has no launchable main screen crashes the desk, when it should simply do nothing. Separately, when the shelf's grid reuses a tile view for a different app, the tile keeps showing the first app's cover picture, so covers end up under the wrong apps. Both should be fixed so that the shelf can show a mix of apps safely and every tile shows its own app's cover. The desk's tests should cover both cases.

In BookShelfAdapter, launching an app queries the package manager for the package's ACTION_MAIN activities and takes resolveinfoList.iterator().next(). For a package with no such activity the list is empty, so next() throws instead of returning null. The null check that follows never gets a chance to work. The fix is to take the first element only when the list is not empty and null otherwise, so the existing null check covers it and nothing is started. In getView, the cover composition runs only inside the branch that inflates a new view: it sets the luncher_c1 background, copies it to ARGB_8888, computes startX clamped at 0 and calls composeCover. A recycled view skips all of that and keeps the picture of whichever position it was built for.

Rather than caching composed bitmaps per position, which the code gives me no obvious place for, I want to move the composition after the if/else and take the ImageView from the holder (vh.image), so new and reused views go through the same path. The cost is recomposing on every bind, which is acceptable for a small shelf. The BitmapDrawable cast on the icon stays as it is.

In StudyDeskTest I need a second package, com.example.player, installed with an icon but no activity or intent filter, and app_display set to both package names separated by a comma. The test should tap the second tile's image and assert that nothing is started and nothing throws. For recycling, it should get view 0 from the grid's adapter, note its image drawable, rebind that same view for position 1, and assert with assertNotSame that the drawable has been replaced.